In the city chooser, tapping a city turns the city list off until the district request answers. If that request fails, the list stays off and nothing is shown, so the user is stuck on a dead screen. A failed load should say the network is broken and let the user tap again.

Right now onItemClick disables cityListView, records selectedCity and calls loadAreas with its region id. Only handleSuccess turns the list back on. handleFailure in that request is empty, so a transport failure leaves the list disabled and gives no feedback. The comment even admits that a failed request leaves the list off. The fix is small. In handleFailure I re-enable cityListView and call ApiConfig.userProfile.showNetworkBrokenToast with this activity. That matches what the address screen does when its own region request fails.

I'm not moving the disable into loadAreas or dropping it. It exists to stop a second tap from starting another load while one is in flight, and that still matters. I'll reword the comment so it says any answer turns the list back on.

One thing still needs a look. A success callback whose payload reports failure, or a JSONException inside handleSuccess, may never reach the re-enable in handleSuccess.

A test should force the district request to fail. It should then check that the list is enabled again, that the toast appears, and that a second tap issues a new request.